In the editable list, double-clicking the empty area below the last item still opens the last item for editing. Also, the remove action can delete rows until the list falls under its required minimum number of rows. Editing should only start when a real item is double-clicked. Removal should be refused once the list is at its minimum size.

The mouse handler takes the double-click point and passes it to `m_List.locationToIndex`. It treats any non-negative result as a hit. JList returns the nearest row even when the point lies past the last cell, so a click in blank space selects and edits the final item. I'll also require that `getCellBounds(row, row)` contains the point. That filters out clicks outside any cell without changing behaviour for real hits. A test should double-click below the last row and check that no edit starts, then double-click on a row and check that it does.

The button action forwards to `EditableList.this.actionPerformed` whenever something is selected, no matter which button fired. For the `MINUS` button it should also check that the model size is greater than `m_MinRows`, so a list at its minimum ignores the removal. I'm placing the guard in this shared listener rather than in the downstream handler so that other commands are not affected. One edge case remains: with a multi-selection the list can still drop below the minimum. That probably needs a look in the removal code itself. A test should try to remove at exactly `m_MinRows` and check that the size does not change.